The profile screen's button fields are called firstButton and secondButton. The names say nothing about what each button does, so readers and tests have to check the layout IDs to know which one requests flags and which requests status. The fields should be named for their purpose.

ModifyProfileFragment binds R.id.button_flags to firstButton and R.id.button_status to secondButton. ProfileFirstClickListener calls requestFlags and animates firstButton. ProfileSecondClickListener calls requestStatus and animates secondButton. In MainScreenTest, a test about status clicks secondButton and a test about flags clicks firstButton, so the mapping is easy to get wrong. I am renaming the fields to flagsButton and statusButton so each name matches its view ID and action. Behaviour stays the same: the same views, the same listeners and the same clickAnim.

The fields are package-private, so every reference in the package has to change. That means the fragment, both click listeners, and the test's two methods. Any other uses in the package probably need a look too. I am leaving the listener class names alone for now. The tests still assert that clicking statusButton starts clickAnim and fills in the name and phone, and that clicking flagsButton loads flag codes. Those assertions pin down that the rename keeps the wiring intact.